Every screen that loads an uploaded image, such as device selfies, products, banners, insurance plans, KYC documents, QR codes and the agreement PDF, repeats its own inline rule for picking the backend base URL. The rule should live in one place so that every screen resolves the same base URL and the rule can change without touching each one.

Right now each image load builds its URL from System.getProperty("backend.url") with a fallback to BuildConfig.BASE_URL, then appends a path such as "upload/customer_emi_details/" plus the file name. In DeviceListAdapter that expression sits inside the Glide load for the selfie. The same expression appears in ProductAdapter, ProductClickListener, BannerSliderAdapter, InsurancePlanAdapter, DocumentDetailsFragment, AgreementActivity, the PDF task and QRUpdateActivity. Since it is copied by hand, any change to the lookup order has to be made everywhere, and if one site drifts, images could come from a different host than other requests.

I'll call a shared backendUrl() from the api package at each site and drop the BuildConfig import wherever nothing else uses it. I'd rather do that than read BuildConfig.BASE_URL directly, because that would lose the system-property override that probably exists for tests or alternate environments. The trailing-slash assumption stays the same, because every path is still appended without a separator. The helper still has to be created or confirmed, and other callers elsewhere still need a look. A test should check that backendUrl() returns the property when it is set and the BuildConfig value otherwise.